The OSUpdate constructor binds to the update service with a bare numeric flag of 1, and a comment is needed to explain that it means auto-create. The binding should state its intent directly with the named framework constant so readers don't have to decode magic numbers.

Right now the OSUpdate constructor calls bindService on the "com.yunos.osupdate.service.UpdateService" intent with myServiceConnection and the literal 1. The only thing saying that 1 is BIND_AUTO_CREATE is a comment. The behaviour is fine. The problem is readability and the risk of the comment and the number drifting apart. Context.BIND_AUTO_CREATE is the named constant for that value, so passing it makes the call explain itself. The comment can then drop its flag note and keep only the useful warning: the listener is registered when onServiceConnected arrives, not when the constructor returns.

Since the constant has the same value, bind behaviour and the asynchronous registration stay exactly as they are. Nothing else in this class needs to change. I'm making the same kind of clean-up in CMNSClient's bindService call and swapping other literals for framework constants elsewhere, so the style stays consistent. A test only needs to confirm that binding still happens with auto-create and that the listener shows up only after connection.